The profile feed keeps requesting more pages after the last page has loaded whenever the user scrolls to the footer. When creating a paid order fails, the item stays marked as playing and the user gets no message. Both need fixing so the list and error feedback behave sensibly.

In the scroll-state handling, once scrolling stops with the footer as the last visible row, the code calls updateAdapter(mState.page) with no check of whether more data exists. The footer stays in the list, so every scroll to the bottom fires another request even after mState.isBottom is set. I'm guarding the condition with !mState.isBottom. I'm also calling updateListView() instead of updateAdapter directly. That is probably the normal load-more path, which handles the page state and footer; I still need to confirm what it does with mState.page.

In createOrder, the error callback of PayApi's RequestListener is empty, and the comment says network errors are ignored. The item then keeps its playing mark. I'll call mAdapter.updateView(mListView, "") to clear the mark, then show a short toast only when the error string is not empty, and update the comment to match. Tests should check that no load happens at the bottom when isBottom is true, and that a failed order clears the mark and shows a toast only for a non-empty message.